This coroutine task class refers to several well-known library types through short, unclear names: the channel that kind 20 closes or fails, the result that the link health-check work returns, and the paging event handed to the list accessor. Anyone reading or changing the class has to guess what these objects are. The related runners, collectors and coroutine tasks are getting the same treatment. I want this class to name the real coroutine channel, WorkManager result and paging data types so that it reads consistently with them and the compiler checks it against them. Behaviour must not change.

Today `ContinuationTask` handles a coroutine channel as `uc.g_2`. That type appears in the kind-20 constructor, in the cast inside `create` for kind 20, in the actor loop where `actor.j` is cast, in the relay that forwards a flow into `captured`, and in the kind-20 body that completes or fails the channel whatever the block does. The health-check branch returns `n5.n_2.a()` in three places: when the link query comes back empty, when nothing passes `shouldCheck`, and after the checks finish. The paging branch casts its receiver to `g1_2` before building an `h1_2` with the accessor. None of these names says what the object is. The code around them shows their roles, though: a channel being closed or failed, a worker result, paging data handed to `accessor.h.p`.

The goal is to write these as `kotlinx.coroutines.channels.Channel<Any?>`, `androidx.work.ListenableWorker.Result` and `androidx.paging.PagingData<Any>`. The sibling files are doing the same with `Job`, `WorkSpec`, `LoadType`, `ListenableFuture` and `FutureCallback`. If this file kept the old names, casts between files would stop lining up. For example, `CoroutineTask`'s own channel constructor now takes `Channel<Any?>`, and a value produced there and cast here to `uc.g_2` would be a mismatch.

I could add a file-level type alias for each short name instead. That would be a smaller edit, but it would keep a second name for each type alive and hide what the type really is. The other files spell the library types out directly, with imports or fully qualified names, so I'll do the same. Swapping the `g1_2` import for `PagingData` is the only import change here. The channel and result types stay fully qualified where they are used, as `CoroutineTask` does.

There are some edge cases to keep in mind. `PagingData<Any>` and `Channel<Any?>` are generic, so these casts are unchecked. At run time they only check the raw type, which is the same strength as the old casts, so no new failure appears. The result calls keep the static `a()` method and only change the type that owns it. I am not renaming the method, because doing that would be a change in behaviour rather than naming. The `catch` path still returns `n5.l()`, and the health-check logic, including the shared `bd.i_2(10)`, stays the same. All `label` handling and `COROUTINE_SUSPENDED` checks stay as they are.

Other code has to agree with these types. `RelayCollector`'s constructor now gets a `Channel<Any?>`, and `h1_2` gets a `PagingData<Any>`. Both probably need their parameter types checked or updated. So do the places that build kind-20 tasks and the actor whose `j` field holds the channel. Anything still typed as `uc.g_2`, `n5.n_2` or `g1_2` elsewhere will need a look so the types agree across files.

For testing, the first bar is that everything compiles with no leftover references to the old names at these sites. After that, a test should confirm that a kind-20 task still closes its channel when the block finishes normally and fails it when the block throws. It should also confirm that the health-check work returns the same result for an empty link list, for a list where nothing passes `shouldCheck`, and after a normal run. Finally, it should check that a paging event reaches `accessor.h.p` unchanged.